The activity clears the fragment back stack in three places before showing a result or game fragment, but it does so with a bare numeric flag that a reader has to look up to understand. The wanted outcome is that each call says plainly that the whole back stack is popped. The behaviour stays exactly the same.

In MainActivity, before replacing the container with resultFragment (in two spots) or gameFragment, the code calls manager.popBackStack(null, 1). The literal 1 has the same value as the inclusive-pop flag on FragmentManager, so with a null name the call clears every entry. Someone reading it has to know that the flag values happen to match, and they might take 1 for a count or an id. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE at all three sites instead. This keeps the runtime behaviour as it is and makes the intent obvious. I won't move the pop-and-replace sequence into a helper, even though it repeats, because that is a separate refactor.

The same cleanup fits PrefReader, where getSharedPreferences uses 0 and needs a comment to explain it. There I will use Context.MODE_PRIVATE and return the string directly. No test should see any change. A quick check that starting a game or showing results still leaves no stale fragments for the back button is enough.